The playback screen and several nearby screens still change state through Java-style setter calls such as setRouteLoaded(true), setTripDetailShown(false), setSeekProgress(0) and sessionHelper.setSavedFilter(""). The classes that own this state now expose these values as Kotlin properties. The explicit setters no longer fit the codebase's conventions and will stop resolving if they are removed. Every call site should switch to plain property assignment, with identical behaviour: the same values set at the same moments, in the same order relative to the surrounding UI work. No new behaviour is wanted.

In the playback activity, state is changed through a scattering of setter calls. applySettingsJson hands the session's playback settings to the view model with setSettingsJson. onCreate registers the activity with setInstance(this). The speed control callback uses setPlaybackIntervalMs(speed). The trip, idle and stoppage click callbacks each call setRouteLoaded(true), setAutoScroll(false) and setTripDetailShown(true). The start and end point listeners re-set tripDetailShown, and the back handling resets pathSelected, showPending, routeLoaded and autoScroll. The no-data path calls setSeekProgress(0). Reads go through functions like isTripDetailShown(), isRouteLoaded(), isOpenedFromSheet() and isShowAlert().

The owners of this state are being moved to Kotlin properties, and the neighbouring activities and fragments are moving with them. They replace sessionHelper.setPaymentPending, setSavedFilter, setParkingOnVehicleIds and setDocumentTypeList, ParkingObjectDetail's setters, and the view model's setParkingList, setSearchQuery and setLocation with assignments. When such a value is a Kotlin var, its setter is generated and the call becomes the assignment `x = y`. The explicit setX calls are then either calls to a hand-written function that duplicates the property, or calls that no longer compile. So each call site in this activity becomes an assignment to settingsJson, instance, seekProgress, playbackIntervalMs, routeLoaded, autoScroll, tripDetailShown, routeIndex, pathSelected and showPending.

I am doing a direct assignment rewrite rather than keeping small wrapper setters. Wrappers would keep two ways to write the same state, and that split is exactly what this cleanup removes. I am also leaving the reads alone. The is-prefixed functions stay as they are, because I have not confirmed that every one of them is a plain getter. Some of them, isRouteLoaded for one, are used as guards, and I won't fold them into property reads blindly. Whether they become properties too still needs a look.

Order matters inside the callbacks. In the speed click handler the interval has to be assigned before updateTimeLabel runs, because the comment there relies on the label and the seek bar reading the new speed. In the idle callback, startPlayback sits between the flag assignments and markerDetails.clear(), and routeIndex is reset after handleIdleSelection. In the stoppage callback it is reset after focusMarker. I keep every assignment in exactly the spot where its setter call was. I also need to confirm that none of the old setters carried side effects such as notifying observers or persisting state. If one did, the generated property setter must carry the same logic, or the plain assignment would quietly drop it. The owning declarations need checking for that.

Everything else has to match. Each property needs a public or internal var with the right type: playbackIntervalMs must accept whatever the speed lambda passes, and seekProgress must accept an Int. instance has to be settable from onCreate. The other screens' call sites listed above go along in the same sweep, and any remaining callers of the removed setters across the project still need to be found and converted, or the build breaks.

A test should pin down behaviour rather than syntax. Tapping a trip, idle entry or stoppage should leave routeLoaded true, autoScroll false and tripDetailShown true. For idle and stoppage taps, routeIndex should be 0. Back from the detail view should restore routeLoaded false and autoScroll true. Changing speed should update the time label with the new interval. The no-data path should leave seekProgress at 0. Beyond that, a clean compile across modules is the main guard that no setter call was missed.